The WorkerFutureSetter runnable refers to ConstraintTrackingWorker state and its future through cryptic names (h_3, i, b(), j_2.n, d.d.c.a.a.a_2). These are hard to read and easy to misuse. It should use the worker's real lock, flag and future API so the hand-off logic is readable and maintainable.

Right now run() takes a lock on worker.h_3, checks worker.i, and then either calls worker.b() or passes the captured future to worker.j_2.n(...). The comment says the flag is checked and acted on under the worker's lock. None of the names say what they are, so it is hard to confirm that. From how they are used, h_3 is probably mLock, i is mAreConstraintsUnmet, b() is setFutureRetry(), and j_2.n is mFuture.setFuture. The future type d.d.c.a.a.a_2 is probably Guava's ListenableFuture.

I keep the behaviour exactly as it is: the same synchronized block, the same branch, and the same order. I only switch to the named members and import com.google.common.util.concurrent.ListenableFuture for the field and the constructor parameter. ConstraintTrackingWorker must expose mLock, mAreConstraintsUnmet, setFutureRetry and mFuture with those names, and any callers that build WorkerFutureSetter must pass a ListenableFuture. Both still need checking in the rest of the project. A test should pin down two cases: with unmet constraints the worker ends up with a retry result, and otherwise its future takes on the delegate's result.